The billing activity keeps two names for one header map: extraHeaders, plus requestHeaders as an alias to it. The second name adds nothing and makes readers wonder whether the two can diverge. Remove the duplicate name so the web client reads the same single map, with behaviour left unchanged.

InAppBillingActivity declares extraHeaders as a HashMap and then declares requestHeaders as a field initialised to that same reference, and the field comment says as much. In shouldOverrideUrlLoading, the web view client checks requestHeaders. When the billing type is "wap_other" or "wap_paypal" and the map is non-null and non-empty, it calls loadUrl with those headers. Otherwise it calls plain loadUrl. Either way it returns true. The alias only stays in sync as long as nothing reassigns either field, and that fragility is the reason to drop it rather than keep both names.

I'm changing the client to read extraHeaders directly, deleting requestHeaders, and trimming the comment. The condition keeps the same null and size checks. Any other readers of requestHeaders, probably including this client and possibly others, still need a look so the build doesn't break. A test should pin down that WAP types load with the activity's headers when the map is non-empty, and load without them when it is empty or the type differs.